The HMAC tool fragment no longer builds against the rest of the project. Several imports point at packages where the request key and callback result types no longer live. Many calls use short, unclear method names instead of the standard fragment, toolbar, FAB, navigation and LiveData APIs. It also still uses old names for binding fields, base-class helpers and the clipboard and auth-dialog entry points. I want the fragment to compile and to match how the other tool fragments are now written, with no visible change in behaviour: same copying, snackbar, menu handling, chips, key selection and results screen.

Right now the fragment mixes readable logic with calls whose names are unclear: t0 and u0 for string lookups, X1, V1 and M for context or activity access, h0 for the parent fragment manager, z0 for the lifecycle owner, fab.h and fab.m for hiding and showing, toolbar.z for menu inflation, J for navigating up, and y1 for registering a fragment result listener. It imports RequestKey from request and CallbackResult from callback. Those packages are probably gone now that the sibling fragments import types.RequestKey and callbacks.CallbackResult. It also reaches ClipboardHelper and AuthDialogFragment through a Companion object. Both now need to be used through their current entry points.

I'll map each unclear call onto the framework method its usage implies: getString, requireContext, requireActivity, getActivity, getParentFragmentManager, getViewLifecycleOwner, show, hide, inflateMenu, navigateUp, observe and setFragmentResultListener. The project-side renames follow the same pattern. toolbarTitle becomes titleText and the header container becomes adView. updateHeader becomes updateAdView, setupToolMenuItem becomes setupFavoriteItem, onToolMenuItemClick becomes toggleFavorite, and toolMenuActions.handle becomes openToolInfo. ClipboardHelper is called statically through performHapticFeedback, copy and shouldShowCopyFeedback, and the auth dialog through AuthDialogFragment.Factory. For haptic feedback I pass the long-pressed view itself. Before I rely on any of these names I still need to check them in the base class, the binding and the helpers.

For the listeners, the obvious choice is to keep the lambdas and method references. The other tool fragments, though, are moving to small named listener classes in a per-area listeners package. EnigmaFragment and StreamCipherFragment get forwarders in app.cipher.listeners, and the MAC fragment already uses app.checksums.listeners. I'll follow that convention, so every toolbar, FAB, chip, focus, scroll, observer, auth-result and fragment-result callback gets its own class that takes the fragment, plus chipLayout for the two focus listeners. That means the handler methods have to become public so those classes can call them. applyBottomInset uses no fragment state, so I'll make it static and let its listener hold no reference. navigateToKeySelection and copyToClipboard stay private because they are only called internally.

Behaviour has to stay exactly the same. handleMenuItem still returns false for every item. The long-click listener and fillRandom32 still return true so no click follows. An unknown view id still copies nothing but still consumes the press. The snackbar still depends only on the clipboard helper's check, and the copy happens either way. onUnlockChanged still updates the header for true, and for false only while an ad is shown. onAuthResult still navigates only when "is_authenticated" is true. hasKeystore is still read once in onCreate, before the analytics event named "view_tool_" plus toolId. LayoutInflater.from(getActivity()) can see a null activity if called while detached. onViewCreated runs while attached, so that is acceptable.

Outside this file, the new listener classes need to exist in app.checksums.listeners with constructors matching these calls. ClipboardHelper, AuthDialogFragment and BaseToolFragment must expose the renamed members, and the layout binding must have titleText and adView. Other fragments still using the old package paths need the same import fixes, and the Enigma, stream cipher and MAC fragments are already getting them.

A test should check the following. Long-pressing each of the ten hash views copies that view's text under the matching label. The snackbar shows only when shouldShowCopyFeedback is true. The FAB is hidden on creation and shown after hashes are computed. The menu handler returns false for every item. The message chip fills messageInput with 16 characters on a tap and 32 on a long press. A successful auth result registers the "result_key_select_key" listener and navigates to key selection, and a missing flag does nothing. A returned Key lands in messageInput.